Callers have no way to get the emoji that emoji sets have registered, grouped by category. We need a way to list the emoji of one category, or of all categories, in the order they were registered, so pickers can show them without touching the shared registry directly.

At present, emoji sets add entries to Emoji.registry through Emoji.register, which is a static synchronized method and so locks on Emoji.class. Nothing reads the registry back by category. A caller that walks Emoji.registry directly could hit a concurrent modification while a set is still loading. Handing out the shared list itself would also let callers change it. So I'm adding a static helper to AbstractBarcodeWriter, next to the other static helpers there, and having it return a fresh ArrayList copy.

The helper copies while holding the Emoji.class monitor. That is the same lock register uses, so reads and writes never overlap. Iterating the registry keeps registration order. A category of -1 means "all". Any other value keeps only exact matches, and an unknown category gives an empty list. Tests should cover four things: the order is preserved, -1 returns every entry, a single category filters correctly, and changing the returned list leaves the registry untouched.